When a SQL Server rule's source is longer than one line, the create SQL we export for it holds only the first line. sp_helptext returns the definition as several rows, and we keep just one. The rule's create SQL should contain the whole definition, in order.

Right now getCreateSql runs sp_helptext for the schema-qualified rule and reads the result with selectOneStrMap, returning the "Text" value. sp_helptext splits the definition into one row per line. Reading a single row therefore gives only the first line of any rule that spans more than one line, and the DDL that comes out is truncated. The fix is to read every row with selectStrMapList and append each "Text" value, in the order returned, into a StringBuilder. I append the values without a separator. I expect each row from sp_helptext already carries its own line break, but I should check that against a real server. The comment above the query should also say that the rows are joined.

SqlserverDefault uses the same sp_helptext pattern and needs the identical change. A test should create a rule whose definition spans several lines and check that getCreateSql returns the full text in order, with nothing lost or repeated. A single-line rule should still come back unchanged. When the rule does not exist, the method should still return null.